The security-code search list on the interaction-add screen drifts from what is typed. Retyping the code keeps paging from where the previous search stopped, and a slow reply for older text can overwrite results for newer text. The list and its pages should always reflect the latest text.

In InteractAddScreen, a type 2 search uses nextPage, but a fresh search (type 0 from the text watcher) never resets nextPage. After loading more for "0", typing "00" and loading more asks for a page well past page 2. The watcher also clears items without telling listAdapter, so the old rows probably stay visible until a reply arrives. LoadCallback applies whatever reply comes back, even if the field has changed since the search started. So a slow reply for "0" can replace the "00" results. I'll reset nextPage to 1 for non-paging searches. After clearing items I'll call refreshList. LoadCallback will store the field's text when it is built. If the text differs when the reply lands, it hides the keyboard, calls onRefreshComplete and returns.

Comparing against the latest text is simpler than tracking request ids, because the field already holds the truth. The test should show three things. First, a second search followed by load-more gives 40 rows. Second, two searches typed back-to-back before either reply still give 40 after load-more. Third, a search with no match empties the list.